Every API call in the app hardcodes the full server address and path. Examples are member update, login, message send and order list. Pointing the app at a different server means editing every activity by hand, and one missed URL breaks that feature quietly. All requests should build their URLs from a single shared base so the server can be changed in one place.

In MyselfInfoEditActivity, the save path checks that paramsName is non-empty. It then adds the field as a query parameter and posts to a literal URL ending in member/update. The same host-and-path prefix is repeated across many activities, including login, register, message, order and main. So the base address is scattered rather than defined once. The constants class already holds shared values such as LIMIT, and the project probably has a base API path there or needs one. I'll use Constant.APIPATH and append only the endpoint suffix. That keeps the path after the base exactly the same, so the request goes to the same endpoint as before.

This file doesn't import Constant yet, so it needs that import. The sibling edit-sex screen needs the same treatment. Image paths should move to a shared prefix too, for example the message head path. A test should confirm that the built URL matches the old one for member/update. It should also confirm that APIPATH ends with a slash, so the URLs don't lose a separator.